When a media photo update is refused by the server, the editor still treats it as saved. The server answers with a status field, and only an "OK" status should count as success. Any other answer should reach the same error handling as a failed call, so users aren't misled.

Right now the updateMedia call in BaseFragmentEditor runs executeApiCall typed as Any?. Its success callback passes whatever came back straight to prevCall, and only transport or HTTP failures reach pos(error). So a well-formed response that carries a non-OK status still looks like success to the caller. To fix this, I type the call as CommonModel so the status can be read. Then I use a small closure object, BaseFragmentEditorUpdateMediaDataClosure2x2, which holds prevCall, an error lambda that forwards to pos, and the fragment. The odd name is unclear, but keeping the success/refusal split in one object is simpler than inlining the check.

I need to check that mediaVM.updateMediaPhotoData really produces CommonModel. I also need to check how the closure builds an error value for pos from a refusal, and whether a null status is treated as a refusal. A test should pin down three cases. An "OK" status calls prevCall only. Any other status calls pos and never prevCall. Transport errors still go to pos as before.